Resetting a password only half works. The reset request never tells the server which verification code the user entered. Passwords containing characters such as &, + or spaces arrive mangled or truncated. The request also still goes out over plain http. The reset should send the verified code, deliver the new password exactly as typed, and use https like the other login screens.

Right now ResetSuccessActivity builds a GET URL for Member/reset_password. It concatenates the username intent extra and the raw newPassword text straight into the query string. That has two consequences. The code the user verified on the previous screen is dropped, so the server has nothing to check the reset against. Any reserved character in the password changes how the query parses. I'll keep the request as a GET with method 0, because the endpoint reads query parameters, rather than move it to a POST params map. I'll run the password through Uri.encode, append the code the same way, and switch the scheme to https.

The code has to reach this screen, so ResetPasswordActivity needs to put a "code" extra on the intent it starts. If that extra is ever missing, Uri.encode receives null, and the string concatenation probably sends a literal "null". That still needs a look. The username stays unencoded; it is probably a phone number, but that is worth confirming. A test should check two things: a password with &, + and spaces arrives intact, and the code parameter is present in the reset request.